The armor-material repair ingredients for SUN, CLOUD and ROTTEN are built with noisy, redundant code: an explicit array wrapper and a cast around each ingot. This pattern of needless casts and boxing appears across the mod's entity and spawn code too. It makes the code harder to read and review. We want the same behaviour expressed plainly, with no change to what repairs what.

Each armor material's repair supplier currently wraps its ingot in a one-element IItemProvider array with an explicit cast, then passes that to Ingredient.func_199804_a. That method probably takes a varargs of IItemProvider, and the registry object's get() probably already yields something that implements it. If so, the array and the cast add nothing, and passing ModItems.SUNBURST_INGOT.get(), CLOUD_INGOT.get() and ROTTEN_INGOT.get() directly compiles to the same call. Once no cast names it, the IItemProvider import is unused and goes away. The suppliers stay lazy, because get() is still called inside the lambda and not while the enum is built. That matters, since the comment says the ingredient must be resolved on demand and not during enum initialization.

I'm doing the same cleanup in the entity and spawn code in the same pass. That means literal doubles and floats in place of casts, dropping the EntityType cast on SpawnListEntry and the PlayerEntity cast on null. I'd rather do this than hide the problem behind a helper, because it removes noise without adding an abstraction. A quick check is that each armor material still repairs with its own ingot, and that the build has no unchecked or ambiguous-overload warnings.